In the picture favorites list in edit mode, tapping a row's delete button can delete the wrong item. This happens after earlier deletions or other changes shift rows without rebinding them. Tapping delete should always remove the row the button currently sits on.

Right now the bind code stores helper.getAdapterPosition() as an Integer tag on iv_delete, and onClick reads that number back and passes it to listener.onItemDelete. That number is a snapshot taken at bind time. If an item above is removed or inserted with a notify call that shifts rows without rebinding them, the tag goes stale and the click reports an old index. Row 0 has its button hidden, but the others can drift.

I could rebind everything with notifyDataSetChanged after each delete, but that is heavy and loses animations. It is simpler to tag the BaseViewHolder itself and ask it for getAdapterPosition() when the click happens, so the index is always current. One edge case still needs a look: during a removal animation the position can be NO_POSITION. A test should delete one item and then tap the delete button on a shifted row, checking that the reported index matches.